Apply-source tracking ("搜索报名", source page names, "排行榜" and so on) is written through several differently named global holders on AppConfig2: jobDiaryEntity, currentDiary and trackInfo. Because of that, the source that one screen sets is not reliably what later screens and logs read. All pages, including the search screen, should write and read one shared source record, so sign-up source attribution stays consistent.

In the search job activity there are two places that record the apply source: the ranking-list click path and the suggestion-word search path. Both write applySourceType, and the ranking path also writes sourcePageName, on AppConfig2.jobDiaryEntity. Elsewhere, JobRankAdapter writes through AppConfig2.currentDiary and JobWidget writes through AppConfig2.trackInfo. These names are scattered for what is meant to be one record of where a sign-up came from. The job detail screens and JobRankActivity later read that record to decide things like the "IM报名" fallback, so a value written under one name can be missed by a reader using another name.

I'm renaming every access to a single AppConfig2.mSourceData and not keeping aliases. Aliases would leave the ambiguity in place. In this file the change is only the field name; the values and the surrounding logic stay exactly as they are. One thing I still need to check is whether jobDiaryEntity, currentDiary and trackInfo are defined or used anywhere else, since other files change too. A test should confirm that searching from the ranking list or from a suggestion sets mSourceData.applySourceType to "搜索报名", and that this value reaches the detail page without triggering the IM fallback.